Several file helpers misreport or silently lose data. Copying an empty file reports failure, a folder copy reports success even when a file inside was not copied, one stream copy drops a read chunk whenever it happens to be exactly 114 bytes long, and ".tiff" names are not recognised as images. Callers need truthful results and complete copies.

In one stream copy loop, each chunk is skipped when `(char) readNum == 'r'`. That compares the byte count of the read, not a byte's value, so any read that returns exactly 114 bytes is thrown away. The check has no valid purpose, so I drop it and write every chunk. The single-file copy starts `res` at 0 and returns true when `res != 0`, which makes an empty source report false. I start `res` at -1 and treat the copy as successful when `res` equals `oldFile.length()`. That assumes the stream `copyFile` returns the number of bytes written, which I should confirm. This also catches a short copy, which a non-zero check would miss, and a FileNotFoundException leaves -1, which is still false. The folder copy tracks `flag` but ends with `return true`, so I return `flag`. In the image check, the extension includes the dot, so the entry "tiff" could never match and becomes ".tiff". Matching stays case-sensitive.

Tests should cover these cases. An empty file copies with true. An input of 1024 + 114 bytes arrives whole. A folder copy that keeps an existing target without covering it returns false. A ".tiff" name counts as an image.